The static page fragment depends on a project-specific Persian button class just so it can cast the download-template button to it. That cast is unneeded and ties this screen to that component. Drop the dependency and tidy the view lookups, with no change in behaviour.

StaticPageFragment looks up downloadTemplateBtn and casts the result to PersianButton, then stores it in a plain Button variable. The cast adds nothing, because the variable only uses Button's API. Its only effect is to keep the import of com.talsatra.app.talsatra.core.component.persian.PersianButton, which couples this fragment to that package. The WebView lookup also carries an explicit (WebView) cast. That is redundant if findViewById is the generic form that infers its return type, which it probably is given the compile SDK, though I still need to confirm that. I'll remove both casts and the now-unused import.

I'm not changing the layout, so the inflated view can still be a PersianButton at runtime. Only the static reference goes away. One edge case: if the layout ever declares something that isn't a Button, the old cast would fail at the cast itself, and now the failure moves to the assignment. In practice the two behave the same. No other code needs to change. A quick check that the page still loads, the loader disappears, and the download button responds is enough.